The location-share SDK tests run against a hand-built world: they install a stub AndroidKeyStore provider, override the Robolectric application, initialize the SDK themselves, and pass made-up strings like "fido-access-token" as the FIDO token. That no longer matches how the app actually starts. The tests should run the way a real onboarded device does, with a FIDO-registered user and a genuine access token from the identity provider. That way they exercise the real flow.

Right now EchoLocationShareSDKTest forces a plain Application through @Config, registers a stub AndroidKeyStore provider into java.security.Security when none is present, and calls EchoLocationShareSDK.initialize with the blob server itself before fetching the instance. Its start helper hands "fido-access-token" to startShareSession, and LocationMapTest does the same with "access-token". Those literals only worked while nothing checked the token. Once the real app class sets things up and the backend wants a token the identity provider issued, the fakes stand in the way.

LiveLocationTest already does a full FIDO registration through a private registerDevice helper: it sends the SMS code, reads it from the stub server's sms-outbox, runs silentRegistration and registerDevice, and asserts Finished. I want to move that into a shared test object in the fido.access package, with register(phone) plus an accessToken() that runs FidoSdk.authenticate and returns the access_token. All three tests can then use it. I'm dropping the @Config override so the project's own Application runs, and I'm dropping the explicit initialize and the keystore stub. That probably leaves SDK setup and the keystore to the app and the test environment, which I still need to confirm.

Registration is expensive, and the FIDO state probably survives across tests in a run, so in EchoLocationShareSDKTest and LocationMapTest I only register when FidoSdk.getUsers() is empty. I use a random +4179 number so repeated runs don't collide. accessToken takes the first user, which makes sense because one registered user per device is expected. The tests should show that a real token is accepted end to end by startShareSession.